The BLE client loses replies and misreads connection state in several timing windows. A device reply that arrives while the last packet of a command is still being written is not matched to that command, so the caller times out and gets null. A connect attempt that ends because the connection was released can be treated as a success. A service discovery result can be missed. A failed lock-upgrade packet write is dropped silently. Commands, upgrades and connects should behave reliably however fast the device answers, and a dead link should show up as a disconnect.

Today the send path writes every sub-packet first and only then, if the writes succeeded, sets `_SendCmdPackage` to the input command and clears `_ResultCmdPackage`. The existing comment admits the flaw: a reply that completes before that point goes to the general command handler, not to the waiting caller. A fast device can answer while the final packet is still going out. The synchronous wait then blocks on its latch for `timeinterval` seconds and returns null even though the answer came. I will set the pending command and clear the result before the write loop starts, so any reply that comes back is matched.

Setting them early is not enough by itself. The reply can be fully stored before the caller reaches `latch.await`. Whether the latch was already counted down at that point depends on where it is created, and that still needs a look. So the wait should first check whether `_ResultCmdPackage` is already non-null and skip waiting if it is. That field is written from the GATT callback thread and read from the caller's thread, so it has to be `volatile`, or the early check may not see the write. One side effect: `_SendCmdPackage` is now set even when a write fails and `bres` ends up false. How the caller and the notification handler treat a pending command left over from a failed send needs a look.

The connect sequence has two latch problems. The first latch is released on failure, and by the updated comment on release as well. Only `_LastError` is checked afterwards, so a release that leaves `_LastError` at 0 counts as success and the code goes on to discover services on a dead connection. I will also treat `!m_Connected` as failure. The second problem is that `discoverServices()` is called before a new `CountDownLatch` is made. If the services-discovered callback fires quickly, it counts down the old latch, which is already at zero, and the new one then waits the whole timeout. Making the new latch before starting discovery closes that gap.

When an exception hits during a connect attempt, the code calls `disconnect()` and retries with `continue`, but it never closes the GATT object. Leaving old GATT clients open across retries probably uses up the limited client slots on the adapter. Adding `close()` after `disconnect()` there releases it.

For upgrades, `SendBytesUpgrade` makes a single `writeCharacteristic` call with no-response write type. If the stack refuses it, the method just returns and skips the 38 ms pause, and that packet is lost. The image then goes out with a gap, and nothing reports it except, maybe later, `m_Connected`. I could add a separate retry loop here, but `send()` already retries a refused write for about a second and then clears `m_Connected`. Falling back to `send(b_send)` keeps one retry policy and makes a link that is really gone show up as a disconnect. Normal upgrade packets still take the fast single-write path. The comments in `SendBytesUpgrade` and in the send loop need to describe this new behaviour.

Tests should check these cases. A reply injected during or right after the last packet write must be returned by the synchronous send without waiting for the timeout. A connect latch released while `m_Connected` is false with `_LastError` at 0 must count as a failed attempt. A services-discovered callback fired right away must release the discovery wait. A refused upgrade write must be retried and, if it keeps failing, must leave `m_Connected` false.